The appearance settings content no longer fits the shared component APIs. The Select and BooleanPreference it calls now take different parameter names. It is also expected to be a plain composable function taking a VerticalZebraScope, but today it is a class with its own operator invoke. It needs to line up with these updated conventions so it compiles and renders the language select and the localize-tools checkbox as it did before.

Today AppearanceZebraContent is a standalone class. It has a @Composable operator invoke(verticalZebra: VerticalZebraScope) that applies the scope and renders a Select and a BooleanPreference. The Select is fed `items`, `item`, and `onItemSelected`, and the BooleanPreference is fed `label`, `checked`, `onCheckedChange`, and `padding`. Sibling content classes are moving to implement the function type @Composable (VerticalZebraScope) -> Unit directly (LeftoverIDEDirectoriesContent) or @Composable (AnimatedVisibilityScope) -> Unit (the field classes). Their call sites now pass `paddings` and `input`-style names. So I make this class implement @Composable (VerticalZebraScope) -> Unit and turn invoke into an override, which lets it be passed wherever a zebra content lambda is expected.

For the calls, I rename arguments to match what the components probably now declare. On Select, `item` becomes `selectedValue` and `onItemSelected` becomes `onSelectedChange`. On BooleanPreference, `label`, `checked`, `onCheckedChange` and `padding` become `text`, `value`, `onChange` and `paddings`. The values stay the same. That covers settings.value.ui.language, LanguageSelected, settings.value.tools.localizeTools, LocalizeToolsChanged and the zero PaddingValues, so behaviour should not change. I still need to check the exact component signatures and every caller that invoked this class with the old operator form. A UI test should pin down two things: the selected language shows in the dropdown, and toggling the checkbox updates tools.localizeTools.